The image-loading branch of TaskRunnable's run path is hard to follow because two of its locals carry meaningless names. `f2` holds the request builder taken from the request creator, and `str` holds the cache key built from the URI, resource id and target size. A reader has to trace each back to its source to understand the cache lookup and the queued load. These locals should have names that say what they hold, with behaviour left exactly as it is.

In the else branch, the code takes `requestCreator.b` into a local named `f2`. It defaults its priority field `g` from 0 to 2, then reads the priority, URI (`h`) and resource id (`f`) to build a `z_2` request. Further on, the shared `stringBuilder` is turned into a string named `str`. That string is used as the memory-cache lookup key on `owner.e.f`, and on a miss it is also handed to the `Z2.l_2` action. Both names hide what the values are, even though the comments around them already speak of "the key" and a request carrying a priority.

I'll rename `f2` to `requestBuilder` and `str` to `key`. Both are plain locals, so every use sits in this method. I'll leave the field names `g`, `h`, `f` and the class names alone. What they mean beyond their use here is unclear, and renaming them would touch other files. Clearer locals are enough to make this path readable. The same kind of local rename is happening elsewhere, for example `codeName` in ActivityResult and `tableNames` in the bookmark activity, so this fits that cleanup.

The edge case to watch is the ordering around `stringBuilder.setLength(0)`. `key` must still be captured before the reset. Both the cache lookup and the `l_2` constructor must get the same value. No test needs new behaviour pinned down. A test of the existing behaviour should check that a cached bitmap is found under the same key the miss path queues, and that a priority of zero still becomes 2.